The clipboard editor has its own sticker classes in app.clipboard.sticker: the sticker base type, the icon type, and separate delete and flip actions assigned through an `action` field. The beauty decor screen already uses the shared sticker model in beauty.core.app.main.sticker.model, where icons take an `iconEvent` and ship with ready-made delete and flip handlers. Keeping two parallel sticker systems doubles the maintenance work and keeps the clipboard screen on a separate code path. The clipboard activity should use the shared sticker model while its delete, scale, flip and crop icons keep working the same way they do now.

Today ClipboardActivity builds its sticker icons in two places: once when the sticker view is first set up, and again inside a later callback that resets the frame view's clip rect and removes all stickers. In both places it creates four StickerIcon instances, with delete at position 0, crop at 1, flip at 2 and scale at 3. Each gets a handler through the `action` field: StickerDeleteAction, StickerScaleAction, StickerFlipAction and StickerCropAction, all from app.clipboard.sticker. The Sticker and StickerIcon types also come from that package. BeautyDecorFragment already works against the shared model. It assigns `iconEvent` and uses DeleteIconEvent and FlipIconEvent, so the clipboard package is duplicating something the project already has.

The plan is to switch the imports for Sticker and StickerIcon to beauty.core.app.main.sticker.model. Delete and flip get the shared DeleteIconEvent and FlipIconEvent, since neither behaviour is specific to the clipboard. Scale and crop are different. Crop has to open ClipboardScaleActivity on the selected StickerItem's stored copy and set ClipboardActivity.scaleResultPending, which is purely clipboard behaviour. The scale icon here scales and rotates about the sticker centre. The shared model's icon list in the decor fragment has a separate vertical scale icon, so I keep a local scale handler rather than guess at matching shared behaviour. Both StickerCropAction and StickerScaleAction stay in app.clipboard.sticker, rewritten to implement StickerIconEvent with onActionDown, onActionMove and onActionUp taking the shared StickerView. Every assignment moves from `action` to `iconEvent`.

I could instead have made the old app.clipboard.sticker types thin wrappers around the shared ones. That would keep two names for the same concept indefinitely, though, and leave the `action` field around. A direct switch is cleaner, and the decor fragment already shows the target shape. StickerItem stays where it is for now, since it carries the clipboard-specific tag.

Other files have to follow. ClipboardExportListener and ClipboardTabClickListener import the old Sticker and need the new one. The tab listener also reads border values from StickerItem. It now casts the item's `tag` to BorderSettings and reads `borderWidth` and `cornerRadius`, so BorderSettings and StickerItem need to match those names. The export listener casts the drawable to BorderSettings, which I should double-check against what StickerItem actually holds. The crop handler only acts when the selected sticker is a StickerItem and returns early otherwise. The scale handler does nothing when nothing is selected, and on move it also bails out when the initial distance from the centre is under 1, which avoids dividing by a near-zero distance. The icon positions 0 to 3 and the order passed to setIcons stay the same in both setup spots.

Tests should check that tapping each icon position still fires the right behaviour. Delete should remove the selected sticker, and flip should mirror it. Dragging the scale icon should scale and rotate about the centre. Crop should launch the scale screen and set the pending flag only for a StickerItem. The border seek bars should still show the current sticker's width and corner values after the rename.